ActionLinksRepository_Factory and its sibling factories take their dependencies as `na.a`, a type whose meaning is unclear and which is not the standard provider type the rest of the dependency-injection wiring works with. The factory's constructor, fields and `create` method should accept `javax.inject.Provider` instead. Then any standard provider can be passed in, and the factories stay consistent with the other repository and remote-data-source factories.

Today ActionLinksRepository_Factory stores two fields, `actionLinksRemoteDataSourceProvider` and `ioDispatcherProvider`, both typed as `na.a`. Both the constructor and the static `create` take that same type. `get()` pulls values out of these providers and casts them into the remote data source and the `CoroutineDispatcher`. The problem is only the declared type. `na.a` is an opaque name, so callers holding a `javax.inject.Provider` cannot use these factories directly.

The fix is to change the fields and both parameter lists to `javax.inject.Provider` and leave the body of `get()` alone. The other factories get the same treatment: CatalogQuery, CatalogUpsert and Billing data sources, plus the Announcements, ModuleDetails, CourseDetails and PushNotifications repositories. That keeps the graph uniform.

The providers stay raw, so passing them in the wrong order still compiles. The doc comment above `create` still talks about `na.a` and probably needs a look. Every call site that builds these factories has to pass `javax.inject.Provider` now, and that needs checking across the project. A test should build the factory through `create` with providers for the data source and dispatcher, and check that `get()` returns a repository wired with those exact instances.